Many job test classes each keep their own copy of the same small helpers: looking up an open form by name, reading an integer game property, and tapping the middle of a drawn widget. The copies drift apart (one is named differently, one reads through a local accessor). They should live in one shared place so the tests stay consistent.

SystemJobsTest keeps its own static form(name), which asks bb_base_form's form manager for p_FindFormByName. CityJobsTest, InstanceJobsTest, HeroJobsTest, ShopJobsTest and ActivityJobsTest carry the same body. The game-property reader is copied just as widely. RobArenaJobsTest calls its copy property, and MailTaskJobsTest goes through its cfg() accessor. The widget tap is also duplicated: it asserts the object is non-null, then taps at m__realX minus m__xHandle plus half the width, and likewise for y. All the tests already drive the game through GameHost, so that class is the natural shared home. I'll make form and prop static there and add a tap(c_sObject) instance method. A separate utility class would only add a second thing to import.

In SystemJobsTest this means deleting the local form and static-importing GameHost.form. Call sites stay the same because the name does not change. Elsewhere, RobArenaJobsTest's property calls become prop. The local tap helpers that also run the host afterwards should keep that delay, and only their null check and coordinate maths should be delegated. GameHost then needs the assertNotNull import. No behaviour changes, so the existing tests passing unchanged is the check.